The Java classes that drive the media player engine, such as the dispatch runnable, the handoff message, the player command, the event logger and the Exo watchdog, cannot reach its state the way they need to. They expect plain fields and static helpers. Some member names they use differ from the engine's, and two engine methods have unclear names. The watchdog also has nowhere on the engine to keep its hold timer, its frame-drop window and its audio-error flag. The engine should expose its state so Java code can read and write it directly, without changing how Kotlin callers see the state.

Today the engine declares everything as ordinary Kotlin properties: `context`, `decoderMode`, `player`, `activeAttempt`, `openGeneration`, `pendingRetirement` and the rest. From Java that means calling getters and setters. The Java siblings assign and read these members as fields, for example `player = null` and `stats` in the dispatch runnable and player command, and `owner.videoSurface = null` in the handoff message. So those classes do not line up with the engine. The companion helpers `closeArchived` and `seekToFallback`, and the companion values `instanceCounter` and `transientErrorCodes`, can only be reached through `Companion` from Java.

The fix is mostly declarative. I mark the members the Java code touches with `@JvmField`, and the two companion functions with `@JvmStatic`. A few members stay as properties, including `appliedMode`, `listener`, `stallRecorded`, `loadErrorPolicy`, `analyticsListener` and `pollTask`, along with the non-`@JvmField` constructor values. They keep their accessors. `@JvmField` sits fine next to `@Volatile` on `activeAttempt` and `frameCount`, so the visibility guarantees of those two stay the same. I rename `recentSamples` to a name that says what it tracks, since the watchdog is the reader. I add holders for the watchdog's own bookkeeping: a hold timer, a drop-window tracker and a boolean whose comment ties it to an audio-sink error before a 4003. The Java side probably sets that flag. Here I only reset it on each open, next to the rate reset, so a new stream never inherits it. The two unclear method names become `onChipRefused` and `reportAudioUnplayable`.

The state flow is the harder part. The Java siblings work with the state through the `ObservableState` type. A `MutableStateFlow<PlaybackState2>` cannot be exposed as a field of that type unless the object really is one. So I build it through `ObservableStateFactory.create` and keep Kotlin's typed view in a `typedState` getter that casts. I considered keeping the typed flow as the field and wrapping it for Java. That would create two objects holding one state, and writes could diverge. One object with one cast keeps reads and writes shared. Every `.value`, `.copy` and `update` in the engine, including those in the companion helpers, has to move to `typedState`.

The edge case is the cast. `stateView` is built once at construction from `typedState`. If the factory ever returned something that is not a `MutableStateFlow`, the engine would fail right when it is created, not later. That is loud, but I want it pinned. Because `typedState` is a getter with a cast and not a stored field, it cannot carry `@JvmField`. Java keeps going through `stateFlow`.

Some things outside this class still need a look. The Java code now calls `pendingRetirement.invoke()`, so `TaggedValue` must offer that. The dispatch runnable calls `prepare()` on the engine where it used to call `finishRelease()`, and that needs checking against the engine's API. `PlaybackEventLogger` now gets its `window` from a new base class, so anything that read `window` on the logger should still compile. Every caller of the two renamed methods and of `recentSamples` has to follow.

A test should check a few things. A state written through `ObservableState` must be visible on `stateView`, and the reverse. The factory result must cast cleanly. Opening a stream must reset the rate tracker and clear the audio-error flag. The static helpers must be callable without `Companion`. `closeArchived` and `seekToFallback` must still publish the same `ENDED` and `seekUnplayableAt` states as before.